The directory watcher's constructor takes a flag called "ignoreExisting" that means the opposite of what it says. Passing true makes every file already in the directory get reported on the first check, and passing false suppresses them. The callers pass the directory's sendonstartup setting into it, which makes the code confusing to read and easy to get backwards. The class also boxes timestamps with the deprecated Long constructor, which raises compiler warnings. I want the name to match the behaviour and the warnings gone, with no change to what gets reported.

Today, when the constructor's flag is false, it lists the directory through dirWatchFilter and records each matching file's lastModified in fileList. The first check then only reports files that are new or whose time differs from the recorded one. When the flag is true, the map starts empty and every matching file is reported on the first check. That is exactly "send on startup", and the comment above the block already describes it that way. So the problem is only the parameter name ignoreExisting, which reads as the inverse. I'll rename it to sendOnStartup, matching the isSendOnStartup value the XML reader builds from the sendonstartup attribute. I'll keep the condition as it is rather than inverting both the name and the test. Inverting would risk flipping behaviour for every caller, and in Java a positional rename can't break anyone.

While I'm in the file, I'll replace each new Long(...) with Long.valueOf(...), in the constructor, both branches of the check, and the reset method that stores 0 to force a file to be reported again. In the reset method, Long.valueOf(0) widens the int to long, so the stored value is still zero. The change check compares against a lastModified that is probably a primitive unboxed from prevLastModified. If so, the caching Long.valueOf does doesn't affect equality, but I should confirm it's not an object comparison.

The same cleanup runs through the XML readers, where literal element and attribute names move to shared constants. A test should pin down three things. With the flag false, existing files aren't reported and a touched file is. With it true, all matching files come back on the first check. After a reset, a file is reported again.